The CCB payment screen has no layout: CCBPayActivity reports a layout id of 0, so it opens with no content and cannot host the bank's web payment page. It should show the library's standard web-pay layout, so that users paying through CCB get a working screen.

Right now CCBPayActivity overrides getLayoutId() and returns 0. BasePayActivity probably inflates whatever getLayoutId() returns, so 0 means there is no real layout. Either nothing gets set as content, or inflation fails. The class already imports the NBSWebViewClient and NBSWebLoadInstrument instrumentation, which suggests it drives a WebView. That WebView needs a layout to live in, so the screen can't work until the activity points at an actual layout resource.

I'll import com.qualerel.pay.R and return R.layout.paylib_wap_pay. I'm choosing that over building the view in code because every other pay activity goes through getLayoutId(). The paylib_wap_pay layout has to exist in the pay module's resources, and it needs whatever WebView id this activity looks up. I still need to check that id against the activity's lookup code. A test should launch CCBPayActivity and assert that its content view inflates and the WebView is found.